In the company list screen, typing in the search box and then clearing it crashes the app if the company list has not yet come back from the server. The search box should work right away. Before the data arrives it should show an empty list, and once the list loads it should show the full list. Users often type before the network answers.

Right now `companyList` starts as null and is only assigned when the first successful response arrives. The adapter is also only created at that point. The `afterTextChanged` handler, on an empty condition, clears `tempCompanyList` and calls `addAll(companyList)`, and then probably touches the adapter. Before the load, both are null, so the callback throws. The existing comment even admits this. I could guard the callback with null checks, but that leaves every other path that reads these fields fragile. It is simpler to make the null state impossible. I will initialise `companyList` to an empty ArrayList and create the `CompanyListAdapter` over `tempCompanyList` in `onViewCreated`, attaching it to `lvContent` before the search listener is wired up.

The response handler still needs a look. If it creates a new adapter, it should probably refill `tempCompanyList` in place and notify the existing adapter, so that the search and the visible list share one instance. The other list fragments with the same pattern get the same treatment. A test should type into and clear the search bar before any response arrives and check that nothing throws and the list is empty. It should then deliver a response and check that clearing the search shows every company.